The chat list adapter is hard to read and triggers avoidable IDE warnings. It contains casts that do nothing, and some local names mislead. The message in the long-press handler is called `groupMessage`, although this is a one-to-one chat adapter. The clipboard manager is called `copy`. The previous message's timestamp is called `nowtime`, and the gap between timestamps is `timeway`. I want the adapter cleaned up so the names say what the values are and the useless casts are gone, with no change in behaviour. The chat activity uses the same names and needs the same treatment, so both files read consistently.

This is a readability pass, and no behaviour should change. In the adapter, the font size comes from `PreferenceUtils.getPrefFloat`, with a `(float)` cast in front. The default it passes is the `fontSize` field, and the result is assigned straight back to that float. So the helper probably already returns a float, and the cast only adds noise. The same applies to `holder.iv_pic_right.getLayoutParams()`, which is cast to `ViewGroup.LayoutParams`, the type that call already returns. It also applies to `getData`, which casts `mChatList.get(position)` to `ChatMessage`. The `onLongClick` handler already assigns `getItem(position)` to a `ChatMessage` without a cast, so the list is probably typed to hold `ChatMessage`. Before dropping that cast I should confirm the field's declaration, or the build will tell me.

The names are the larger problem. In the time-label code, `nowtime` holds the timestamp of the message at `position-1`, which is the previous message, not the current time. `timeway` is the gap between the current and previous message. I'll rename them to `previousTime` and `timeGap`. Then the check `timeGap <= 200000` reads as its comment already describes it: the label is hidden when the message comes within 200000 ms of the one before. The comparison and the constant stay as they are, so the 10:03 and 10:04 examples in the comment still hold.

In `onLongClick`, the message is named `groupMessage`, but nothing about it relates to groups. It is a `ChatMessage` from this adapter's list, so `chatMessage` is the honest name. Every use has to change with it: the four `getMsgtype()` comparisons, the `getDateTimelong()` read used for the revoke window, and the `isSendMessage()` check. The revoke rule stays exactly the same. It still uses integer division `(currTime-msgTime)/1000 >= 120`, so the comment's 119.9 s and 120.0 s examples remain correct. The clipboard manager named `copy` becomes `clipboard`. `copy` reads like a verb, and the button it sits behind is also "copy", which is confusing. The `setText` call on it is unchanged.

I considered going further, for example pulling 200000 and 120 into named constants, or sharing the duplicated long-press logic between the adapter and the activity. That would move behaviour-bearing code around in what should be a pure rename, and it would make the change harder to review. I'm keeping this to renames, cast removal, and spelling `0` as `Color.TRANSPARENT`.

`ChatActivity` has the same `groupMessage` and `copy` names in `onItemLongClick` and in the copy menu handler, so it gets matching renames. While I'm there, its `TextWatcher` parameters are named `arg0`…`arg3`. I'll use the framework's own names: `s, start, before, count` for `onTextChanged` and `s, start, count, after` for `beforeTextChanged`. `setCacheColorHint(0)` becomes `setCacheColorHint(Color.TRANSPARENT)`, which is the same value stated plainly. That needs the `android.graphics.Color` import. These are all local identifiers or parameters, so nothing outside these two files can refer to them.

Since nothing observable changes, the check is that the project still compiles and existing behaviour holds. A test worth keeping would pin the time-label boundary: a gap of exactly 200000 ms hides the label, and one more millisecond shows it. It would also pin the revoke boundary, where 119999 ms still offers revoke and 120000 ms does not. If those pass before and after, the renames did not touch the logic.